Our generated Kotlin DSL wrappers for the clickstream protos fall short in two ways. Callers can only get a nullable view of a nested message field from inside the builder DSL, not from a built message or any OrBuilder. The DSL classes also lean on opt-in-only protobuf API without opting in. Null-safe reads should work everywhere, and the wrappers should compile cleanly.

Right now the Dsl classes, such as ComponentViewedKt.Dsl, expose a property like componentOrNull that reads `_builder.componentOrNull`. That only works while you hold a Dsl. Someone holding a finished ComponentViewed, or any ComponentViewedOrBuilder, has to write the hasComponent()/getComponent() check by hand. The Dsl also touches API marked OnlyForUseByGeneratedProtoCode, so it should carry @kotlin.OptIn for that marker. Otherwise every consumer gets warnings, or errors if warnings are treated as errors.

I'll add a top-level extension property on ComponentViewedOrBuilder named componentOrNull. It returns getComponent() when hasComponent() is true and null otherwise. Putting it on the OrBuilder interface rather than on the message class covers messages and builders with a single definition. It also keeps the name the Dsl already uses, so that read should keep working. Since it relies on presence, an explicitly set default instance still comes back non-null. The other generated wrappers need the same treatment: tabOrNull, shopOrNull, doorwayOrNull, menuOrNull, productOrNull and so on. A test should check that reading from a built message gives null when the field is unset and the value when it is set, including when it is set to the default instance.